In the blacklist screen, a few local names say something the values are not. The OpenIM client instance is held in a variable named as if it were a class. The adapter's backing list is called "limited" although nothing limits it, since it just holds whatever list is submitted. Readers keep assuming a cap or a reflection step that does not exist. Rename these so the code describes itself, with no change in behaviour.

In both the fetch path and the remove path, the code calls OpenIMClient.getInstance() and stores the result in clientClass. It then passes that to resolveFriendshipManager, bailing out with an empty result or false if no manager is found. The value is an instance, not a Class, so the name hints at reflection on a type that is not happening at that spot. In BlacklistAdapter, the field limitedList is assigned straight from submitList with no truncation. It is then read in onBindViewHolder and getItemCount, so "limited" describes nothing real.

I'll rename clientClass to client in both coroutine blocks and limitedList to contacts in the adapter. Every use is local: the two declarations with their resolveFriendshipManager calls, plus the adapter's field, its assignment in submitList, the bind lookup and the size. The field is private, so no outside code can depend on it. I'm not touching resolveFriendshipManager's own parameter name. It is worth a quick look to see whether it also says "class", but renaming it is not needed here.

Behaviour must stay identical. The early returns, notifyDataSetChanged and the binding order are all unchanged. There is no new logic to test. A compile plus the existing screen behaviour is enough: an empty blacklist still shows the empty state, and the item count still matches the submitted list's size.